The expense report (Exprpt) and loan (Loan) models still take the old API request class and the "4Is" callback variant in their push and update methods. The rest of the app is moving to the request client in the core package and the plain callback type from the http layer, so these models no longer fit with code written against the new client. The models should accept the new client and callback type, and every push and update action should behave exactly as it does now. That way reports and loans can be saved, approved, paid and deleted through the same client as everything else.

Today Exprpt exposes pushData and pushDataExprpt, which both call saveExprpt with orgid, userid, 0L, transform(jsonData), withDetails and writtenoff. They differ only in the boolean, false for pushData and true for pushDataExprpt. It also has three updateData overloads. The three-argument one handles only ACTION_INPAY, calling approveExprpt, and returns -1 for anything else without making a request. The one taking extraFiled and extraData simply returns 0. The one taking comment and imgs handles APPROVE, DELETE and PAY, with APPROVE going to approveLoanWithPay. Every one of these signatures is typed to ApiRequest and AbstractRequestCallback4Is<IBaseModel>.

The need comes from the move to the core request client. As long as the models are typed to ApiRequest, a caller holding only the new client cannot push or update a report. My plan is to retype the parameters to EKuaiBaoRequest and AbstractRequestCallback<IBaseModel> and leave the method bodies alone. I considered keeping the ApiRequest overloads next to the new ones, or wrapping the old class, but that doubles every entry point and keeps the old dependency alive. A straight swap is cleaner, because the bodies only forward arguments. Before I rely on that, I still need to confirm that the new client offers saveExprpt, approveExprpt and approveLoanWithPay with the same parameter order and types.

Loan needs the identical swap, since it shares the base class. Its pushData sends jsonData untouched, while Exprpt's goes through transform, and I am keeping that difference. IEKuaibaoModel probably declares these methods abstractly, so its signatures have to move too, or the overrides will stop compiling. The new Orginfo and Users models are written against the new client from the start, which keeps them consistent. Call sites that currently pass an ApiRequest instance or a subclass of AbstractRequestCallback4Is will also need updating. I should check whether any callback relies on behaviour specific to the 4Is variant that the plain callback lacks.

The edge cases are the fall-through returns. The -1 for unhandled actions and the 0 from the extraFiled overload must stay exactly as they are, because callers may treat them as "nothing sent". In pushData, the payload must remain transform(jsonData) and never the raw stored string. The 0L argument stays in place.

A test with a recording fake of the new client should pin down several things. pushData passes false and pushDataExprpt passes true, both with the transformed JSON and the current withDetails and writtenoff values. The three-argument updateData calls approveExprpt only for ACTION_INPAY, and for any other action it returns -1 with no call recorded. The extraFiled overload returns 0 without touching the client. ACTION_APPROVE on the comment overload forwards comment, imgs, isSureInv and the extra flags to approveLoanWithPay. Matching checks on Loan would cover its INPAY and DELETE branches.